Panels acquire their busy indicator under several different method names, and the unit builder's hide callback calls a method whose name says nothing about ending the pending work. That makes the show/hide lifecycle hard to follow and easy to misuse. Panels need one consistent way to get a busy session, and hide must clearly finish the pending task.

Right now the builder's onShow calls panel.openSession(busyDelay, busyType) and passes the result to startTask. onHide calls panel.createTemplate(), a name that gives no hint that it ends what onShow started. The panels are just as mixed: startBusySession(), busySession() and delayedBusySession(delay, 0) all hand back a BusySession. I am folding these into one overloaded busy-session getter, with and without delay and type, and I am calling the hide-side operation by a name that says it finishes the pending task. I prefer this to adding one more wrapper, which would only add a fifth name.

The fields stay read at callback time, so setters called after build still take effect, as the existing comment promises. Every caller across the panels needs updating. The eyebrows panel's task callbacks (onTaskDone, onApplyStyleFinished) also get clearer names. Other callers of the old names probably exist and still need a look. A test should check two things: show followed by hide starts and then ends one busy session, and a busyDelay changed after build is honoured.